Many screens open the shared patient picker (CommonPatientActivity) with a bare number such as 10010101 in the "where_from" extra. A few other bare numbers are used elsewhere. Nothing in the calling code says what the numbers mean, and nothing keeps the callers and the picker in agreement. A typo in one copy would quietly send the picker down the wrong path. The origin codes should be named and defined in one shared place, with every caller's behaviour left unchanged.

Today ReportActivity starts CommonPatientActivity from three click branches, and each puts the literal 10010101 under "where_from" and then calls startActivityForResult with request code 1. The same literal appears in OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity, OneCardActivity and others. OutPatientActivity also passes 10010201 for its add-patient path, and AppointmentHistoryActivity passes 100104. The picker probably switches on these values, so the contract is just copied numbers. Some nearby comments even call the extra a "request code", which shows how unclear it is.

I'll add named constants to the existing Constants class in com.torrivio.yzfyuser.app: FROM_CHOOSE_PATIENT, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY. They must hold exactly the old numbers, so that the receiver, whose comparisons I still need to check, behaves the same. I'll use plain int constants rather than an enum, because that keeps the Intent extras ints and leaves the receiving side untouched. Each file needs the import. Request code 1 and the patientId and bindChannel extras stay as they are. I still need to grep for any leftover literals, including the receiving side. A test should check that each constant equals its old value and that the picker, when opened from these screens, still returns the chosen patient.